When someone taps a burst in the thread feed, the toggle handler only receives the burst's key. The handler should get the whole burst it is opening or closing, so it can act on the group itself without having to look it up again by key.

Right now `threadFeed` renders each `BurstGroup` with `renderBurstSummary`, and its click lambda calls `onToggle.g(row.key)`. That means whatever sits behind `onToggle` gets only a key and has to find the burst again if it needs its contents. I want to pass `row`, the `BurstGroup` itself, and update the doc comment so it says the toggle is handed the burst instead of opening or closing it by its key. The other row kinds, `SingleKeyItem`, `KeyedItem` and the fallback `Text`, keep their current behaviour.

`onToggle` is typed as `g7.c_2`, which is unclear but looks untyped at this boundary. So the compiler probably will not catch a caller that still expects a key. Every place that supplies `onToggle` to `threadFeed` needs a look, and each must accept a `BurstGroup`. A test should tap a burst summary and check that the handler receives that exact group, and that repeated taps toggle the same burst.